Several fragments call requireView(), but the support Fragment version the project uses (28) has no such method, so those fragments do not compile. They need a simple way to get their already-created view that fails loudly when the view is missing.

Fragments such as PaymentConfirmFragment, PageFlowFragment, BuyLevelFragment and LoginFragment, plus helpers like SubmitClickListener, call requireView().findViewById(...) inside onViewCreated or click handlers. With support Fragment 28 that call does not resolve, because the method does not exist there. The fix I want is a Fragment extension in the util.ext file next to the other small helpers. It returns view when it is non-null and otherwise throws IllegalStateException naming the fragment. That matches the contract the callers already assume. The other option is to replace every call with view!!, but that would scatter NPEs with no message. A library upgrade is too big for this change.

Every file that uses the method needs an import of com.calmevan.util.ext.requireView. SupportFragment subclasses pick it up through the Fragment receiver. The edge case is a call before onCreateView or after onDestroyView, where view is null. A test should check that the extension returns the view once it exists and throws IllegalStateException when it does not.